When a scheduled service job carries its own method arguments and is fired by a trigger that also carries arguments, the trigger's arguments replace the job's instead of being added after them. The job's own arguments only survive when no trigger supplies any. Invoking the service through the scheduler should call the method with the job's arguments followed by the trigger's, for stateless and stateful jobs alike. Jobs with no arguments of their own should still receive exactly the trigger's arguments, null elements included.

Today executeInternal reads the trigger-side arguments from context.getMergedJobDataMap() and compares them with the methodArguments property. That property is not the job's own value, though. Spring's QuartzJobBean populates bean properties from the merged map, where a trigger's methodArguments entry has already overwritten the job's. So whenever the trigger supplies arguments, both methodArguments and contextArguments hold the trigger's values, and the job's arguments never reach the combining logic. When methodArguments is null, the "came solely from the context" branch is only right by accident.

My fix is to read each side from its own source. I take the job's arguments from context.getJobDetail().getJobDataMap(), turning a List into an array as the existing code does, and assign that to methodArguments. I take the trigger's arguments from context.getTrigger().getJobDataMap(). I prefer this to dropping the merged-map lookup and relying on the setter, because the setter can never see both values. Reading the two data maps keeps the existing branching intact. The null case also keeps working: a job with no arguments has methodArguments null, so currentArguments becomes the trigger's array. I should check whether the new cast of the job's value sits inside the handling that turns a ClassCastException into a JobExecutionException. StatefulScheduledService probably needs the same treatment.

Related points: a single invocation argument should be wrapped into a one-element array in QuartzSchedulingService, so the cast to Object[] holds. Triggers should keep their unique names, not take the job's key, so repeated fires don't collide. The tests should fire a job whose arguments are "job", then schedule a trigger with "trigger" and expect ("job", "trigger") for both job types. A bare job given the trigger arguments (null, "N") should be called with exactly those.